When the grid is split into cells, cells that get a bottom stripe from vertStripes end up with no bottomLeft or bottomRight corner points. Only their top corners are computed. Every cell should carry all four corner intersections so that later geometry using those corners works.

In GeometryUtils, the cell-building loop assigns singleCell.top from vertStripes.get(z) and singleCell.bottom from vertStripes.get(z-1). After that the code computes the top corners by building an IntersectionPoint for top with left and for top with right, then calling intersect on each. Nothing computes the bottom corners in these branches. So bottomLeft and bottomRight are probably left unset, or left holding whatever was there before. The same assignment of top and bottom happens in two places, and both have the gap.

My fix is to compute the bottom corners right where the bottom stripe is assigned, in both places. I build an IntersectionPoint for bottom with left and one for bottom with right, call intersect on each, and store them in bottomLeft and bottomRight. This follows the existing top-corner pattern. I am not reworking the shared code after the branch, because bottom is only assigned inside these branches. Tests should check that every interior cell has non-null bottom corners. They should also check that each bottom corner matches the neighbouring lower cell's top corner.